In the scatter plot wizard page, the code that reads the user's table selection in `pageClosed` and `isPageValid` stores the converted model row indices in a local named `mas`. That name says nothing about what it holds. Readers have to trace the `getActualRowsAt` call to learn that it is the selected rows translated from view order to model order. These two methods carry the selection-count rules and the x-axis sample choice, so they are easy to misread. The local should get a name that says what it is. The page's behaviour must not change at all.

Both `pageClosed` and `isPageValid` start the same way. They call `TableModelWrapperUtils.getActualRowsAt(table.getModel(), table.getSelectedRows(), false)` to turn the selected view rows into model row indices, and they keep the result in `mas`. Everything after that depends on the array. `pageClosed` maps each index through `sortedSelectedIDs` into a `LinkedHashSet` and takes the lowest index as the x-axis sample. It also leaves the cube alone when the array is empty. `isPageValid` checks the array's length against several bounds: it rejects 25 or more, rejects zero ratios in RATIO mode, rejects a single ratio without a p-value, and rejects fewer than two samples otherwise. It also uses the first element to look up the `RatioData`. The name `mas` is unclear and hides the fact that these are model-order selected rows. That fact matters because the existing comment says the conversion exists so sorting does not mismatch ids.

I am renaming the local to `selectedRows` in both methods and changing nothing else. I considered pulling the repeated `getActualRowsAt` call into a shared helper, since the two methods duplicate it exactly. I am leaving that for now so this change stays a pure rename, with nothing to review beyond naming. The comments next to the uses already explain intent, and they read better against a descriptive name. I am also not touching any of the logic in these methods: the thresholds, the warning texts, the min-index choice, and the `sortedSelectedIDs.size() > 0` guard all stay as they are. Any doubts about that logic belong in their own change.

There are no new edge cases, because every read of the array keeps the same expression with only the identifier changed. I need to replace every occurrence in each method. In `isPageValid` that means the length checks on the 25 limit, the zero check, the single-ratio check and the less-than-two check, plus the `[0]` index in the ratio lookup loop. In `pageClosed` it means the for-each loop and the length check. A leftover `mas` would fail to compile, so the compiler catches any miss. Both locals are method-scoped, so nothing outside this file refers to them.

For tests, existing behaviour should be pinned rather than anything new. With one sample selected in non-ratio mode, validation should fail with the fewer-than-two warning. With two, it should pass. With 25 it should fail, and with 24 it should pass. In RATIO mode an empty selection should fail. When the table is sorted, `pageClosed` should still pick the x-axis sample from the lowest model row.